When the server answers a playlist request with a non-2xx status, the playlist callback reports neither success nor failure. Screens waiting on it stay stuck with the progress dialog up and no error shown. HTTP errors should reach the caller as failures.

Today PlaylistCallback's onResponse forwards the body to ApiCallback.onSuccess only when the response is successful. The body can be null, for example on a 204, and it passes through as is. Any other status falls through silently, and the class comment even admits that the caller is left waiting. Callers such as PlaylistRenameCallback dismiss the progress dialog and toast t.getMessage() in onFailure, so they never recover from a 4xx or 5xx.

The fix is an else branch that calls callback.onFailure with a Throwable built from the response. I want ApiClient.failure(response) to build it so the message is produced the same way for every Retrofit adapter. I shouldn't build an ad hoc exception here. The success path stays untouched, and a null body is still forwarded to onSuccess. Once this is in, the stale sentence in the Javadoc has to go. A test should pin two things: a non-2xx response reaches onFailure exactly once and never onSuccess, and a 204 still reaches onSuccess with null.